The events dashboard's listing adapter still treats each row as the team package's CalendarEvent. The screen that hosts it now handles selections as the team package's Employee: its onEventSelected callback takes an Employee. The two sides no longer agree on the row type. Because the adapter casts every item, and the view tag, to CalendarEvent, a list of Employee rows would fail at bind, select or tap time. The adapter should work entirely with Employee. Titles, placeholders, selection highlighting, the listener callback and the members-screen launch should behave exactly as they do today.

Right now EventsDashboardAdapter casts items to CalendarEvent in several places. onBindViewHolder does this to set the title and image. clearSelection and markSelected do it to flip setLoaded. onItemClicked takes a CalendarEvent, and in non-selection mode it casts the view tag to CalendarEvent before reading getId into the "eventId" extra. The hosting activity now implements onEventSelected(Employee), so listener.onEventSelected(calendarEvent) only lines up if the adapter passes an Employee. The casts also have to match whatever objects the fragment actually puts into the list.

I'll switch the import and every cast from CalendarEvent to app.team.Employee. That covers the bind, the selection helpers, the onItemClicked parameter and the tag cast. I'll also update the class and field doc comments so they name Employee. I'm keeping the local name calendarEvent to keep the change small, even though it now reads oddly. I'm not introducing a common interface or a generic list type. The listing already uses a raw List with per-position casts, and the doc notes that every position, the last one included, is cast. Widening that design isn't part of this task. The calls the adapter relies on (getTitle, getId, setLoaded, plus whatever drives the type-1 placeholder) must exist on Employee; the activity already calls getId, getType, getPhoto, getTitle and isBundle on it. Whatever sets the view tag, probably in onBindViewHolder, must store the same Employee object. The listing fragment that builds the list and declares EventSelectListener probably needs the same type change, and that still needs a look.

A test should bind a list of Employee items and check the titles. In selection mode it should check that a tap clears every other row's loaded flag, marks only the tapped one, and hands that Employee to the listener. Outside selection mode it should check that the started intent carries the tapped item's id as "eventId".